In DemoGame, the addEvent overload that builds duration-bearing events calls its two time arguments startTime and endTime, and its comment says both are times. The second value is actually a length of time, such as a penalty's duration. Its partner overload's comment also speaks of "the second time". The names should say what the values mean, so nobody enters an end clock time where a duration is expected.

Today the first addEvent overload takes startTime and endTime strings in mm:ss form. It converts both with TimeUtil.getMMSSTimeInMillis and passes the results to the HockeyEvent constructor as millisInPeriod and endTimeMillis. The location overload passes 0L in that same slot and explains it as "the second time". The last long in the HockeyEvent constructor is probably a duration, going by the sibling rename elsewhere in the codebase. The labels here make a penalty look like it runs from one clock time to another, and that invites wrong demo data.

I'm treating this as a naming fix only. I rename startTime to time, to match the other overload, and endTime to duration, with endTimeMillis becoming durationMillis. I reword both comments so the 0L reads as a zero duration. Each value still goes through getMMSSTimeInMillis in the same order and lands in the same constructor position, so the data produced doesn't change. I could instead change call sites to compute end minus start. I won't, because the existing call arguments probably already hold durations, and that change would alter the data. Those call arguments still need a look to confirm they are durations.

This matches the wider cleanup of unclear locals in the other files, such as inlining the team-URI helpers' locals and renaming strengthAndType. Since behaviour stays the same, a test should pin it down: build the demo event list, then check that a duration-bearing event stores the mm:ss duration converted to millis, and that a location event stores 0L plus its x and y.